The settings tab in MainActivity cannot be injected today. The activity's fragment injector map is empty, so when SettingsFragment asks for injection it receives neither its own child-fragment injector nor its string provider, and the screen cannot render its rows. MainActivity's fragment injectors should cover the settings tab, so that the fragment gets both and can show its reminder and alert rows, contact, app settings, data privacy, imprint, the reminder switches and the version. Presenter wiring can wait until its collaborators compile, but that dependency should be recorded.

Right now `MainActivitySubcomponent.fragmentInjectorMap()` builds a `MapBuilder` of size 0 and hands it, with an empty string-keyed map, to `DispatchingAndroidInjector_Factory.newInstance`. Its comment says none of MainActivity's screen fragments compiles yet. That is no longer true for `SettingsFragment`. Once it is hosted, injection has nothing mapped for its class, so it can't obtain `injector` or `stringProvider`.

I'll enlarge the builder to 1 and map `SettingsFragment.class` to a provider that creates a new `SettingsFragmentInjectorFactory` around the subcomponent. I'll place that factory next to the other P09 wiring in the file, shaped like the existing injectors. Its `create` does a checked cast and requires the target to be non-null. The returned injector sets `fragment.injector` to `parent.fragmentInjectorMap()`, so the fragment's children get the same dispatching injector, and sets `fragment.stringProvider` from `parent.parentComponent.stringProvider.get()`.

I'm deliberately not building `SettingsPresenterImpl` here, even though the activity injector just above already assigns a presenter. Its constructor rejects null, and several collaborators still don't compile: the navigator, the reminder manager and the shopping-list reminder controller. A partial presenter would throw. I'll record the intended mapping for each collaborator in the factory's Javadoc as a TODO. Calling `fragmentInjectorMap()` again on each injection builds a fresh map every time. That's acceptable because it holds only providers.

Alongside this, the fragment's switch listeners move from `SettingsSwitchListener` to `ReminderSwitchListener`. A Robolectric test should host the fragment through this injector. Because MainActivity's start destination doesn't compile, it should use a plain BaseActivity, with proxy stubs for the missing collaborators. It should assert that the visible rows and counts render, that both reminder switches reflect the states the presenter reads on resume, and that the fragment's injector and string provider are non-null after injection.